After a successful Bluetooth pairing, the app saves the paired device's type and address but not the serial number the device reports. The stored device therefore has no serial, and recall and firmware checks, which look devices up by serial, cannot work for newly paired products. The saved device should keep the serial number it answered with during pairing.

In onConnectSuccess, ObvoTorBasePairingActivity ignores everything but the first answer of a connection. It then clears the connection callback, disconnects so the next screen can reconnect by the stored address, drops the deviceConnector, and calls touchDevice with a ProductRegistration built from getProductType(), null, deviceAddress, null, null. The text the connector hands back on success is the device's id, its serial number, and it is thrown away. That means getLatestByType returns a registration whose getSerialNumber is empty. I'll pass text as the fourth constructor argument, which the test's getSerialNumber check probably maps to the serial. I'm not adding a separate lookup step, because the connector has already done the work of reading the serial. I also need to update the class comment and the method comment so they say the id is stored alongside the type and address.

Each product's connector probably reports its serial as this text, but the connectors still need a look to confirm that none of them passes something else. The ICS pairing test should check more than the address. It should assert that the latest "car seat" registration's serial number equals the serial the simulated seat answered with.